Saving a book theme fails with a null pointer error when no themes are stored yet, for example on first use. Looking up a theme by id fails the same way. The first theme should save cleanly, and a lookup with nothing stored should return no result.

Right now save(BookTheme) calls retrieveThemes() and adds to whatever comes back, then writes the vector through save(themes). retrieveTheme(String id) also loops straight over the result of retrieveThemes(). When no stored themes exist, retrieveThemes can apparently return null, and both methods then throw. In save I'll call the overload retrieveThemes(false). I still need to check what that boolean controls; probably it keeps the read from doing extra work or reporting an error during a write. If it returns null, I start a new empty Vector, add the theme, and save that. The existing note that saving the same theme twice stores it twice still holds.

In retrieveTheme I return null early when there is no list. That matches the method's current result when nothing matches, so callers already deal with null. I'm not wrapping null inside retrieveThemes itself, because other callers may depend on null meaning that nothing is stored. Tests should cover saving into empty storage and then reading the theme back, and calling retrieveTheme on empty storage, which should return null without throwing.